Two places arm wake-up alarms: the Kotlin schedule helper and the widget's artwork loader in Java. Each carries its own copy of the "exact if allowed, otherwise inexact" decision. The two copies can drift apart. I want one shared rule for both, so fixes to the Android 12+ handling apply to every alarm.

The schedule helper in ScheduleUtils builds a PendingIntent with request code 7001, then goes straight into the logic. From Android 12 (SDK S) it checks whether exact alarms are permitted, and below that it treats them as always allowed. It then picks between an exact and an inexact while-idle alarm. ArtworkLoader repeats the same thing by hand for its 7002 intent. It compares against SDK 31, calls setExactAndAllowWhileIdle or setAndAllowWhileIdle with RTC_WAKEUP, and falls back to the inexact call when a SecurityException is thrown.

I'll split the arming part out of the Kotlin function into a separate @JvmStatic function. It takes the AlarmManager, the time and the PendingIntent. Being static on the companion lets the Java caller use it directly. ArtworkLoader then fetches ALARM_SERVICE and passes it in, and its Build import goes away. Each caller still builds its own PendingIntent, so request codes and flags stay where they are.

The shared body needs to keep the SecurityException fallback that ArtworkLoader has, or the widget could crash when the permission is revoked; I need to check the shared body. A test should mock AlarmManager and pin three cases: the exact path when allowed, the inexact path when denied, and the fallback when the exact call throws.